The goods tests in this class are unreliable. The main screen sends requests as soon as it opens, such as the goods download, and saving a new style sends another. The app ignores the same call if it is repeated within 200 ms. So when a test moves on straight away, the next screen's request can be dropped, and the test then waits for a list that never fills. In test mode, photo uploads also still report statistics to Qiniu's log host. The tests should pass every time, and they should only talk to the test server.

The `more` helper logs in as the boss, taps the seventh child of the tabbar, waits for `recyclerView_more`, then lays out and taps a cell. The main screen sends requests the moment it opens, the goods download among them. The app has a throttle that drops the same call if it comes within 200 ms. If the screen `more` opens sends that same request in that window, the app probably swallows it. The test then blocks in `AppHost.waitFor` on a list that never fills. The new-goods test has the same problem. Saving sends a download of the new goods, then `back(list, goods)` returns to the list and waits for four rows. That refresh can land inside the same window.

I could change the throttle itself, or make it skip test runs. But that changes how the app behaves only to suit the tests, and the throttle is real behaviour a user sees. I would rather have the tests act like a person, who never taps again within a fifth of a second. So I am adding a small `pause()` helper. It takes a deadline 300 ms ahead and calls `AppHost.waitFor` until the clock passes it. Going through `waitFor` and not `Thread.sleep` matters, because `waitFor` probably keeps the looper running. The pending responses then get delivered during the wait, and the screen reaches the state a user would see. 300 ms clears the 200 ms window with some margin. I call it once in `more` after the tab tap, and once in the new-goods test after the server checks and before `back`. Each call gets a comment naming the request it waits for.

The test saves a photo, so the upload path matters too. In test mode `QnUploadHelper` already points Qiniu at a fixed zone on the test IP without https. But the Qiniu SDK still records upload statistics and sends them to its own log host. In that same branch I am setting `Config.isRecord = false`. Then a test upload only talks to the test server and does not depend on an outside host. This setting is global to the SDK. It only changes when the test flag and a test IP are both set, so normal builds keep their statistics.

While I am in this file I am merging two helpers. `styles2` reads `i_id` from `SkuCheckModel` rows, and `styles` reads it from a `ProductModel` inside a `GroupItem`. A single `styles` can check `instanceof SkuCheckModel` and use the right path. The label test on `GoodsSetActivity` then uses the same helper as the rest. I am also rewriting `popup` as one chain through `RuntimeEnvironment`, dropping the now-unused `PopupWindow` import. I am sorting the imports, using the imported `ViewGroup` and `Collections` in place of fully written names, and removing stray blank lines.

For edge cases, `pause` uses the wall clock, so a slow machine only makes it wait longer, never shorter. Any data row that is neither a `SkuCheckModel` nor a `GroupItem` would make `styles` throw a cast error. That is fine, because it shows up at once and does not hide a wrong list. Other tests that move quickly between screens may have the same timing problem. Those still need a look, and where they do, the same helper fits.

The tests should pin down that a test entering through `more` gets a loaded screen every run. They should check that the list shows four styles after a new style is saved. They should check that the label test sees A001 and B002, then A001 and C003 after adding. Ideally an upload in test mode should also reach no host except the test server.